The preview screen's view lookups are cluttered with explicit casts on every findViewById call. This happens in the activity setup, the two thumbnail view holders, the text-entry dialog and the export progress dialog. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the long setup method harder to read. Please remove this noise so the lookups read plainly. The screen must behave exactly as it does now: same views, same listeners, same ad and dialog handling. Nothing visible to users should change.

Right now almost every lookup in this class casts by hand. Examples are `(ImageView) findViewById(R.id.img_id)` in BackgroundViewHolder and FrameViewHolder, `(RelativeLayout) findViewById(R.id.banner_container)` at the top of setup, and `(ProgressBar) this.progressDialog.findViewById(R.id.progress_id)` in the progress dialog. Every result except the tvDurationSlow lookup goes straight into a field or local whose type is already declared, such as thumbnail, label, stickerLayout, durationSeekBar or templateView. So the cast only repeats what the target type already says.

The casts are redundant because findViewById on Activity, View and Dialog is generic in its return type (`<T extends View> T`). The compiler infers T from the assignment target and inserts the same checkcast the explicit cast produced. So I can drop the casts and keep the declared types of fields and locals unchanged. Runtime behaviour stays identical: a wrong view type still fails with a ClassCastException at the same assignment. That generic signature only exists when compiling against API 26 or later. The build still compiles with these casts in place, so the configured compileSdk needs a look to confirm it is at least that. Otherwise the uncast assignments will not compile.

I am deliberately not moving to view binding or a field-injection library, even though the long run of lookups in the setup method invites it. That would touch the layouts and the build setup, and it would change how fields are initialised around setupAnimations. The comment there warns that setupAnimations reads backButton, doneButton, themesRecycler, replayButton, frontImage and backImage, so those have to be found first. Removing casts in place keeps every lookup in exactly the same order. That ordering constraint stays satisfied without my having to think about it. The same goes for the adConfig lines and the branch on getAdNetwork() in the progress dialog: only the lookups around them lose their casts.

The one spot that needs care is `ToolbarStyler.apply(this, (TextView) findViewById(R.id.tvDurationSlow))`. Here the result is a method argument, not an assignment. Inference then depends on apply's parameter type. If apply takes a single TextView parameter, T is inferred as TextView and the behaviour is unchanged. If apply is overloaded for several view types, the uncast call could become ambiguous or bind to a different overload. I still need to check its signature before relying on this. Calls like `dialogCallText.findViewById(R.id.cancel_button).setOnClickListener(...)` already have no cast and stay as they are. Locals with explicit types, such as blurImage, addColorButton and watermarkImage, keep their declarations, so inference has a target there too.

The dialog lookups depend on progressDialog and dialogCallText being Dialog instances, or some other type whose findViewById is generic. That is probably true given how they are used with getWindow() and setCancelable. If either were a custom type with a non-generic lookup, the compiler would reject the assignment, so a build catches it either way. No other files need to change. Imports for the view classes stay in use because the field and local declarations still name them.

For verification, the key check is that the project compiles and lint no longer reports redundant casts in this class. Beyond that, launching the preview screen should confirm that all tabs, the duration seek bar, the text dialog and the export progress dialog bind the same views as before. In particular, the tvDurationSlow label should still get its toolbar styling. An instrumentation test that opens the activity and asserts the key views are non-null and of the expected class would pin this down.